MainActivity exposes its view binding and state handler as nullable, so every caller across the app sprinkles `!!` or `?.` on each access. This is noisy and hides the real lifecycle assumptions. We want non-null access to both, with callers using them directly.

Today `binding` and `stateHandler` on MainActivity are nullable. Callers such as MailWebView's error paths, WebAppInterface.onLoggedIn, MultiWebViewClient, SettingsFragment and MainActivity itself force-unwrap `binding!!`. For `stateHandler` they mix `?.removeMessages(2)` with `stateHandler!!.sendEmptyMessageDelayed`. That inconsistency makes it unclear whether null is ever expected. I plan to declare both as non-null, probably `lateinit` assigned in onCreate, and drop every `!!` and `?.` at the call sites.

The main edge case is timing. The comment near the LOADING branch says onCreate calls setAppState(SPLASH) before `stateHandler` exists. That path only touches the handler for LOADING, so it should be fine. Still, I need to confirm that nothing reaches `stateHandler` or `binding` before initialization. Otherwise a silent no-op becomes an uninitialized-property crash. The stale "safe call matters" comment also needs a look. Tests should cover startup through SPLASH, the login and connection error paths, and onLoggedIn.